In Preferences, the HighscoreStore field is called accountProvider, and the local in the empty-name fallback is called accountName. Yet the code only reads the last player name from the highscore store. No account is involved. These names mislead anyone reading the settings code and should say what the values actually are.

Preferences keeps a static HighscoreStore and builds it in init from the same DatabaseHelper as the SettingsStore. It uses that store in one place. When the playerName setting is empty, the code asks getLastPlayerName for a name, and if it gets a non-null result it writes it back through setValue. The field is named accountProvider and the local is named accountName, which suggest some account lookup that is not happening. I am renaming them to highscoreStore and lastPlayerName so they match the type and the method they wrap. A rename is the smallest honest fix. Reworking the fallback would change behaviour.

Behaviour has to stay exactly the same. The empty-string check, the null guard, and the rule that this runs after close because setValue opens the database itself are all left untouched. Both names are private, so nothing outside this class should break, though I still want a compile to confirm no references remain. A test could check that an empty playerName gets filled from the last highscore entry and stays empty when there is none.